Every suspend method in app.core that has a single suspension point repeats the same step check: fail on an unknown step, throw a resumed failure, branch on start versus resume. I want that logic to live in one place so the owners stay short and consistent.

In OwnerType, the method reads c.result and switches on c.flags. On 0 it calls ResultKt.throwOnFailure, records the owner, sets flags to 1 and returns previous.await(c). On 1 it throws any failure and returns the result. Any other value throws "call to 'resume' before 'invoke' with coroutine". SuspendOwner, SuspendSingleOwner, CollectingJob, TaskRunner, IntentRunner and ItemStore each copy this. I will put a static starts(result, step) on ContinuationBase that rejects steps other than 0 and 1, throws the carried failure, and returns true only at step 0. I choose a boolean helper over a base method that runs the start branch, because each owner saves different fields and calls a different suspending function.

Order matters. The step check has to come before throwOnFailure, the same order the switch uses, so that an unknown step still gives the IllegalStateException. After that, OwnerType no longer needs the ResultKt import. A test should check that step 0 saves owner and flags and calls await, that step 1 returns c.result, that a failure result throws, and that step 2 throws.